The screen for editing an existing flower field offers only a delete button, so changes to the name, province or city cannot be saved. It should show a visible save action that stores the edits on the same field, with delete still available.

This activity reuses the quick-add form from QuickAddFlowerGroupActivity. Today it only relabels the add button "删除花场", restyles it, and binds onDelete to groupContent_addButton. That means the form's single action deletes the field, and nothing writes back the edited values. The parent layout probably already has an editor section with a save button (groupContent_editorButton) and a separate delete button (groupContent_deleteButton). I will switch to that section from onCreate by calling showEditorLayout() before init(), rather than adding another save path to this subclass. Whether showEditorLayout hides the add button still needs a look.

I am keeping the existing relabel and binding onDelete to both groupContent_addButton and groupContent_deleteButton through one @Event. That way delete works whichever button is visible, and the existing confirmation dialog stays the same. The save handler, and how it updates the same objectId, probably sits in the parent and needs checking.

The test should open the edit screen from the field list and fill in a new name and city. It should check that the save button is shown, tap it, wait for the activity to finish, and then confirm the stored flowerfield with the same objectId has the new gff_name and gff_city.